Screen navigation calls pass bare integers such as 0, +1 and 2 to choose how a screen appears: immediately, with a forward animation, or with a backward animation. These values are spread across MainActivity and several views (controls, help, more, options, game), and nothing at the call site says what each number means. A reader can't tell from a call like showIntro(2) that it means "animate back", and a wrong value gives the wrong transition with no warning. The transition mode should be readable at every call site, and visible behaviour should stay exactly the same.

Today MainActivity drives screen changes through methods like showIntro, showHelp, showOptions, showMore, showControls, showPractise and showRouteSelect, and through transitionHandler.setMainView. Each takes an integer that picks the transition. The intro buttons pass +1 to move forward. The back handling in pressedBack passes 2 to return to the intro. Startup in onCreate, the menu cases and the launch of the obvara_game layout pass 0 for an instant switch. The "+1" spelling hints at a direction, but 2 for "previous" is not a signed direction at all. So the only way to learn the meaning is to read TransitionHandler itself.

The cause is plain: the three modes were never given names. I want them named on TransitionHandler as SHOW_IMMEDIATE, SHOW_ANIM_NEXT and SHOW_ANIM_PREV, so that every caller says what it wants. They have to map exactly onto 0, 1 and 2, because whatever TransitionHandler does with the value today must not change. Before I rely on that, I still need to check how setMainView branches on the value: whether it compares for equality or uses something like a sign test. Either way, keeping the numbers the same keeps the behaviour the same.

The code offers another option: an enum, or a separate method per mode. An enum would give type checking, but it means changing the signature of every show method and of setMainView. Those are called from several view classes, and the handler's internals would have to be rewritten too. That is more churn than this readability fix needs. Plain int constants keep every signature as it is, and the change is a drop-in replacement at each call site. HiScoresView is getting the same treatment for its status codes with HiScoreTable.STATUS_LOADING, STATUS_COMPLETE and STATUS_ERROR, so using named int constants is consistent across the project.

Every literal has to be replaced, not just the ones in MainActivity. ControlsView's close button, HelpView's about button, and the logo buttons in MoreView and OptionsView all call context.showIntro(2) and become SHOW_ANIM_PREV. GameView's three returns to the intro use 0 and become SHOW_IMMEDIATE: the DPAD centre after game over, the touch-up after game over, and after saving a game. Those files need access to TransitionHandler, probably through an import or the same package; I'll confirm that. In MainActivity, the menu's case 3 and case 5 don't pass a transition value, so they stay as they are. The menu's case numbers 0 to 5 are item ids, not transition modes, so they must not be touched.

One edge case is the back path out of the game view. It still needs the second press within 4000 ms of the first before calling showIntro, and only the argument changes. Another is that the obvara_game layout must still appear instantly, because the inGame flag and the view tracking only run when setMainView returns true.

Nothing here should change behaviour, so a test mainly needs to confirm that the values stay fixed. SHOW_IMMEDIATE, SHOW_ANIM_NEXT and SHOW_ANIM_PREV should equal 0, 1 and 2. Each intro button should use the forward animation, and each close or logo button should use the backward one. A quick manual run through intro, help, options, more and controls and back again should show the same animations as before.